ConfirmationModel exposes two derived values, the pending "missing_token" payment method and the last confirmed transaction, as Java-style getter functions. That reads awkwardly from Kotlin callers. They should be read-only properties instead, so call sites use plain property access like the interface's other values.

Today the interface has getAdditionalPspData(), which finds the first entry in paymentMethods whose status is "missing_token". It also has getLastConfirmedTransaction(), which takes the transaction of lastConfirmedOrder with the highest id parsed with toInt. A null id ranks as 0, the first one wins on ties, and a non-decimal id throws NumberFormatException. I'll turn both into vals with custom getters, additionalPspData and lastConfirmedTransaction. The getters keep these computations exactly as they are.

A getter, rather than a stored value, keeps them recomputed on every read and adds no state to a Parcelable interface. Java callers still see getAdditionalPspData() and getLastConfirmedTransaction() because of how Kotlin names property getters, so those probably compile unchanged. Kotlin call sites must switch to property syntax, for example in PaymentMethodModel's suggestTokenization check. The KDoc on paymentMethods also mentions the old function name and needs updating. A test should confirm behaviour is identical: null paymentMethods yields null, and the max-by-id and tie rules still hold.